Layout resource IDs are referenced through several different R-style classes across the codebase (app.resources.R, app.R, nc.R, resources.R, res.Layouts). This inconsistency makes lookups confusing and refactoring fragile. Every layout reference, including the sort/filter fragment, should go through one shared layout-resource accessor.

Right now AlgoliaSortFilterFragment inflates its view in onCreateView using R.layout.fragment_sort_filter, with R imported from app.resources. Other view holders and items reach the same kind of ID through differently named classes: nc.R, resources.R, app.R and res.Layouts. A reader can't tell which one is canonical. I want every layout ID to come from a single LayoutResources object under app.resources. This fragment moves to LayoutResources.fragment_sort_filter, and its R import is replaced.

In this fragment only onCreateView uses R. If any other R member (strings, ids, drawables) still appears in code not visible here, dropping the import would break the build, so I need to check. LayoutResources must expose fragment_sort_filter plus the names the other classes now use, such as item_sort_filter, item_ads and item_more. Many other view holders change the same way. A test should confirm that each property resolves to the same integer as the old R.layout entry, so every screen still inflates the right layout.